The inbox item composable stores the focus manager it reads from the composition as a value of an unclear type, `mu3`. Other screens now treat that same value as Compose's `FocusManager`. This file should match them, so the code reads clearly and the value can be passed to those helpers without type mismatches.

Here the composable reads the focus manager with `composer.consume(tk1.f)` and casts it to `mu3`, beside the cached `xu3` focus requester and the `ax8` keyboard. `CreateInboxScreens.submit`, `ComposeUtils5.hideKeyboardAndClearFocus` and the dispatch lambdas are being moved to `FocusManager` in their signatures, casts and static calls. If this file keeps `mu3`, any place where it hands the value to one of those helpers stops type-checking, and readers see two names for one thing.

The fix is small. I import `androidx.compose.ui.focus.FocusManager` and cast the consumed local to it. I don't change the cached focus requester or the keyboard. Further down this method I still need to check every use of `focusManager`, in particular any static `mu3.a(...)` call, which would become `FocusManager.a(...)` as it does in `submit`. Runtime behaviour shouldn't change, because only the declared type moves. So the main check is that the project compiles. After that, a quick check is worthwhile that choosing a chip or clicking a row still moves or clears focus as before.